The 5000 ms wait before each reconnection or rejoin attempt is written out as a literal in many places across the rejoin and reconnection fragments, view models and repos. Changing the delay means hunting down every copy. The retry delay should be defined in one shared place.

In RejoinV2Fragment, every call to viewModel.startReconnectionTimer passes a hard-coded 5000. One is the first attempt after the call ends, when autoReconnectionEnabled is set. The other is the retry when there is no network. The same literal appears in ReconnectionV2Fragment, in RejoinV2ViewModel (there as 5000L), and in the ServerError, NetworkError and UnknownError branches of both repos. Nothing guarantees these stay in step, so a future tweak could easily leave one path on a different delay. I'm replacing each literal with Constants.RECONNECTION_TIME_DELAY from com.jalronex.vconsol.utils and adding the import where it is missing.

The view model passes 5000L while other callers pass 5000, so the constant's type has to fit startReconnectionTimer's parameter. Its value should stay 5000 so behaviour does not change. A test should check that every path still schedules its attempt after that constant's delay. The comments that say "5000 ms" will then repeat the number and probably need rewording.